The poster design screen keeps its DiscountDialog reference in a field called adManager, with a setter named setAdManager. The name is misleading because the object is a discount offer dialog, not anything that manages ads. The main menu screen calls the same kind of reference discountOffer. Both places should use one accurate name, so the code reads honestly and stays consistent. Behaviour must not change.

At present, PosterDesignActivity holds a DiscountDialog in a field named adManager. It is filled through setAdManager, which returns Unit.INSTANCE so it can be passed as a Kotlin callback. That method reference goes to the dialog factory together with launchYearlyPurchase and showAdForBonus. Later, the dismissal helper checks isFinishing and isDestroyed, then dismisses adManager if it is non-null and showing. Nothing is broken at runtime, but "adManager" suggests an ad component, and it sits right next to showAdForBonus, which really is ad-related. A reader could easily mix them up. MainMenuActivity has the same pattern with a differently named field, discountOffer, set by setDiscountOffer.

I'll rename the field to discountDialog and the setter to setDiscountDialog in both activities, matching the DiscountDialog type. In MainMenuActivity I'll also rename the helper to dismissDiscountDialogSafely and fix its comment. It's a pure rename, so the null and isShowing guards stay as they are, along with the Unit return and the lifecycle check. The MainMenuActivity field and setter are public, so I still need to search the project for any outside uses of discountOffer or setDiscountOffer and update them. No new test is needed, but existing tests that dismiss the dialog after a purchase should still pass.